The field that holds the density-dependent cover image size is spelled mCowerWidthPixels instead of mCoverWidthPixels. The same misspelling repeats across the news, playlist, program, program-info and full-player fragments and the shared list adapter. The full player also has a field named mCurrentTitile. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. The names should read correctly everywhere they appear, with no change to behaviour: cover images should still load at the same size as today.

In this fragment, mCowerWidthPixels is a private String set once in onActivityCreated from PodsterApi.GetImageSize(displayMetrics.densityDpi). It is then passed to getImageUrl in three places: the podcast row cover, setAuthorProgramView and setPartnerProgramView. "Cower" is a misspelling of "cover", since the value sizes cover images. Sibling classes declare the same field the same way. That includes PlayListFragment, ProgramFragment's ProgramLazyAdapter, LazyAdapter, FullPlayerFragment and ProgramInfoFragment, each computing it from the density. FullPlayerFragment also has mCurrentTitile, which I'll rename to mCurrentTitle while I'm there.

I'm doing a plain rename of each private field and every read and write of it. Every class needs the change in the same pass so the spelling matches across the codebase. Each field is private and used only in its own class, so nothing outside those classes can break. I could lift the repeated GetImageSize computation into a shared helper or base class, and the duplication does suggest it. I'm leaving that alone. It would change structure and initialization timing, for example onCreateView versus onCreate versus a constructor, and that mixes a cosmetic fix with a behavioural one. I also won't touch the odd mix of tabs and spaces in LazyAdapter beyond the renamed token.

One edge case needs checking: nothing may refer to the old name through reflection or string lookup. I should search the project for "Cower" and "Titile" to confirm no reference is left over, including ones in files not on my list. The compiler catches any missed use within a class.

No new test is really needed. A build plus a quick check that covers still load in the news list, playlist, program list, program info dialog and full player is enough. If there are image URL tests, they should still see the same size string passed through.